Screens import the navigation and status-bar inset helpers under local aliases that differ from file to file: paddingBottomBar, heightNavigation, bottomSafePadding, navigationBarPadding, bottomInset, topInset and others. Readers cannot easily tell these are the same modifiers. Every call site should use the helpers' real names, paddingNavigation and paddingStatus, so the code reads the same everywhere and is easy to search.

In this poster-edit screen, paddingNavigation is imported twice: once plainly and once as paddingBottomBar. The bottom Row calls paddingBottomBar(20.dp). Both names resolve to the same app.ext function, so the alias only hides what the call is. Other screens do the same thing with their own alias names. Some of those names, like statusBarPadding and navigationBarPadding, look like the Compose foundation modifiers, which makes a misreading likely. Names like heightNavigation suggest a height rather than padding.

I'm removing the alias import and calling paddingNavigation(20.dp) directly. This keeps the argument, so the layout should not change. It's better than picking one alias for all files, because the real name is the one a search finds. The same rename applies to every other aliased call site, including KDoc and comments that mention the old alias. It also needs a check that nothing clashes with the foundation modifiers once the aliases are gone. A test only needs to confirm that padding and positions stay the same.